In the dropship order history list, each order row's expand control uses its own order-specific add and minus icons. Elsewhere in the app the same idea uses the standard black plus and minus glyphs, so this control reads differently from the rest. Rows should start showing the More (plus) icon, switch to the Less (minus) icon once the items have fully expanded, and go back to More as soon as the row collapses. The look should match the rest of the app without changing how expanding and collapsing behave.

In DropshipOrderHistoryListAdapter, the click handler on each row decides expanded or collapsed only from whether orderExpandLayoutContent is GONE. On expand it calls ViewUtil.expand and sets the minus icon in onAnimationEnd. On collapse it calls ViewUtil.collapse and resets the icon to the add icon straight away. The view holder constructor also sets the add icon, so new holders start in the collapsed state. The only problem is which drawables are used: ic_add_minus_order and ic_add_order instead of the shared plus_black and minus_black.

So I will only swap the resources, in three places. These are the initial background in the holder, the onAnimationEnd callback, and the collapse branch. I will keep the state check based on visibility and keep the icon update tied to animation end. Tracking expanded state in a separate flag would be more to maintain, and it could drift from the real visibility. I'll also update the comments to describe the icons as More and Less, since that is their meaning. Whether the old order-specific drawables are still used anywhere else needs a look before anyone removes them.

A test should open an order row and check that imgCollapse's background was created from plus_black before the click. After the click it should wait for the items, such as the review link, to appear, and then wait for the background to become minus_black. The wait matters because the swap happens only when the animation ends, not at the moment of the click.